ScrollToTopRunnable calls an opaque method, m0(1), on the list view, and its doc comment describes the behaviour only in those terms. Readers cannot tell what the runnable actually does to the list. The call should read as the standard RecyclerView scroll to position 1, so the intent is clear.

ScrollToTopRunnable holds an XRecyclerView. When it runs, it widens the view to a plain RecyclerView and calls m0(1) on it. The name m0 tells a reader nothing, and the class doc repeats it ("calls m0(1) on it"), so nobody can tell from this file that it scrolls. The surrounding code is moving from cryptic helpers to readable ExtensionsKt calls such as setUpRecyclerView and scrollToTop, so this runnable should read the same way. I'm treating m0 as RecyclerView's scrollToPosition, but I should confirm that against the RecyclerView version the project uses before relying on it.

The target stays 1, not 0. That is probably because XRecyclerView puts a refresh header at index 0, so 1 is the first real item. The rename should not change which position is targeted. I'll update the comment to say it scrolls to position 1. Whether scrollToTop posts this runnable still needs a look. A check on a loaded list should confirm that running it shows position 1 first.